The artist detail page for the Napster/Rhapsody source no longer builds. The shared base fragment, the track and album adapters and the account manager now use different names and signatures, and the sibling pages have already been updated. This page still calls the old ones. It also reads a member-mode setting and a user name that it does not have. The page should compile against the current shared code and keep working as before: the album grid, top tracks, the options menu on a track, presets and artist stations. Until then, the whole music section is blocked.

Right now FragRhapsodyArtistDetail is written against an older shape of the shared code. It imports TrackListAdapter and types its top-tracks callback as TrackListAdapter.TrackLoadCallback. It overrides applySkin and calls it from onCreateView. It resolves the login user with getLoginInfo(userName, ...) and saves presets through savePreset. On the album grid it uses setShowTitles and setAlbums, and on the top tracks adapter it uses setLoadCallback. The track callback then calls updateAlbums, setMenuItemVisible and four setMenu*Info methods. It also passes memberMode into the adapter and branches on it, but the class never declares that field.

The cause is a rename across the shared layer. The album detail, member data and the new tracks page already use BaseTrackAdapter, setTrackLoadCallback, getUserInfo(userId, ...), addPreset and showTrackList. This fragment was left behind. I will move it onto the same API rather than add old-name shims to the base classes. Shims would keep two vocabularies alive, and every sibling page has already committed to the new one.

The account lookup changes its key as well as its name. userName becomes userId, because the siblings call getUserInfo(userId, getSourceName()), so userId is probably the field the base class now provides. There are four places that build a NapsterSourceItem or preset and fill loginUserName: the preset save, artist stations, playing top tracks and the top-tracks item click. All four need the same edit, or the class will still call a lookup the account manager no longer has.

memberMode needs a home. This page is never opened for one of the user's own artists, so I will declare it as a private field set to false, with a comment saying so. The top-tracks branches then always take the non-member URL path, which is also what the page does in practice today. I could delete the branches instead, but keeping the flag matches album detail and keeps the adapter call the same.

The menu mapping needs the most care. setMenuItemVisible becomes setOptionVisible with the same indices: 2, 9 and 10 visible, 13 and 14 hidden. The four per-track menu setters map in order to refreshTrackButtons, fetchTracks, refreshTrackFavorites and fetchTrackStatus, each still given ts.get(index). Those names do not read as one-to-one matches, so I need to confirm in the base class that each is the real successor of the old call and not a different action. updateAlbums becomes showTrackList(albums, index). Album detail passes a List<AlbumInfo>, while the list here is built from RhapsodyAlbumInfo.convert results. So I will probably need a raw (List) cast unless the local variable is retyped. I will check that the index still points at the tapped track. On the grid, albumsAdapter.setData(albums) replaces setAlbums, and the albums field is still kept for the click handler and the More page.

The first check is that the project compiles with no references to the old names left in this class. Beyond that, a test should cover several paths. Tapping a top track should queue the list at that track's index. Opening the options for a track should show items 2, 9 and 10 and hide 13 and 14. Adding a preset or artist stations should produce an item whose loginUserName comes from getUserInfo(userId, ...). The album grid should fill with subtitles and no titles once the albums load.